Two things in the base activity misbehave. When a request made to a specific server address fails because there is no network, the "网络不可用，请检查网络！！！" dialog offers a retry, but the retry goes to the default address in YConfig.IP instead of the address the caller gave. On API 23 and later, screens also always get dark status bar text, whatever the app configured, and on Android 10 it is forced dark again. Retries should go to the original server, and the configured status bar text colour should hold on every version.

When yPost finds no network through YNetUtil.isNetAble, it calls yShowReloadBuilder with jkid, jsonKv, callBack and showProgress. The ip the caller passed is not among them. The retry listener then calls the four-argument yPost, which the existing comment says always targets YConfig.IP. So any caller using a non-default server gets its retry sent to the default one. The settings branch of the negative button re-shows the dialog through the same helper, so it drops the ip too.

The fix is to make ip part of what the dialog captures. yShowReloadBuilder takes ip as its first parameter. The retry calls the five-argument yPost with that ip, still treating a null showProgress as true. Both call sites pass ip along: the no-network path in yPost and the re-show before the wireless settings intent. Resetting YConfig.IP before retrying would be worse, because it is global state and other requests depend on it.

The status bar bug has a similar cause: a later step overwrites an earlier choice. Just above the API 23 block, the code picks the status text flags, probably from YConfig.isStatuBarTinkDark. The API 23 block then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which replaces those flags and always gives dark text. I'll have it OR LAYOUT_FULLSCREEN into the decor view's current getSystemUiVisibility(). That keeps the earlier choice and still lays out under the transparent status bar. The Android 10 block already ORs the light flag into the existing flags, but it does so unconditionally. I'll guard it with YConfig.isStatuBarTinkDark, so it only re-asserts dark text when dark text is configured. I'm keeping that block because the existing comment sets Q apart. I'm not going to invent a reason for why Q needs it.

One edge case: if the flags set earlier in that method are empty for some configuration, ORing still gives just the fullscreen layout flag, which is right. I still need to check what the branch above sets below API 23 and in the non-dark case, to be sure nothing else assumed the light flag was always on. Existing callers of the four-argument yPost should keep their behaviour, provided it passes YConfig.IP through to the five-argument form, which is worth a quick look.

For tests, the no-network test should stop setting YConfig.IP. It should call the five-argument yPost with the test server's url, then check that the dialog message is "网络不可用，请检查网络！！！" and that the server received nothing. It would also be worth restoring the network, clicking retry, and checking that the body reaches that same server rather than the default address. For the status bar, a test should check that with light text configured on API 23+, the decor view lacks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR but has LAYOUT_FULLSCREEN.